ContentCellView is final and always inflates the same card layout, so a screen that needs a card with a different arrangement has to copy the whole class, including the border, icon and placeholder logic. I want to subclass it and supply only another layout. The content-type colour, icon and placeholder helpers should also be called one consistent way across the app.

Right now ContentCellView is a closed class, and initView inflates R.layout.view_content_cell directly. The simplest fix is to make the class open and move the layout choice into a protected open property that initView reads, so a subclass only overrides that one value. I prefer this over a constructor argument because the view has the usual set of Android constructors for XML inflation, and threading an extra parameter through all of them would be clumsy. There is a catch: initView runs from the base constructors, before any subclass fields are initialised. So the property has to be a plain getter, and overrides should return a constant resource id rather than read subclass state.

At the same point I am changing how the content type helpers are used. The free functions color(it), image(it) and placeHolderColor(it) become extensions on the content type. placeHolderColor() then yields a colour resource, which callers resolve with ResourceUtility.getColor, the same way the stroke colour is already handled. Every caller needs updating, including GridCellView, WhatsNewCellView, the exercise and recipe activities and CategoryCellAdapter. Some of these probably used placeHolderColor() as a ready colour int before, so any missed call site would set a wrong colour. A test should check that a subclass inflates its own layout, and that the placeholder background and the border stroke come out as the resolved colours for each content type.